The blind-date module for the audio room (the class registered as "AudioRoomBlindModule") no longer fits the room framework it plugs into. It overrides hooks and calls activity, fragment, view-binding and shared-state methods under names the surrounding code does not offer, and a few calls have type mismatches, so the module cannot be built or used. Please bring it in line with the current host APIs so blind-date rooms work again. Keep behaviour as it is: stages, contribution sums and ranks, love selection, the delayed contribution refresh and the dialogs.

The meeting manager is a room module that listens to blind-date MQTT commands and drives the room UI. It keeps a weak reference to the AudioRoomActivity. It stores stage, contribution-sum and rank data in the UserInfoHolder singleton. It also runs a reusable hide runnable that fires onRoomPause 5000 ms after the last call to setAudioMuted(false). Calling setAudioMuted(true) only cancels that pending run. The logic is sound. What fails is the link to its hosts. The module exposes its name as a moduleName property, takes a VoiceRoomCallback in setListener, and overrides onMuteAll, onLoveSelect and getCommandNames. As far as I can tell, the base module and VoiceRoomListener2 now expect getName2(), a DanmakuGuideHost, onCameraOff, showBlindDetail and getCommandList. I still need to confirm each of these signatures against the base types before I rely on them.

The same mismatch runs through the outgoing calls. The binding's container is rootLayout, not roomContainer. On UserInfoHolder the setters I need are setSum, setStageId, setCurrentStage/getCurrentStage (which hold the stage bean), setNextStage and setMyRank/getMyRank. The room fragment offers refreshCamp and a roomController with hideRankPanel, and the activity offers refreshPage, closeKeyboard and closeGiftPanel. The old setAdVisible call moves to the fragment's ad component. That component gains a show/hide helper, and since it is reached through a nullable property, the call has to be null-safe. The love-tip and love-selected flags the module reads and writes also have to exist on UserInfoHolder, so those accessors are added there.

I prefer to rename the overrides and calls directly rather than put a shim in front of the module that keeps the old names alive. A shim would add a layer that only translates names, and it would hide future drift in the host APIs. Calling the real names keeps the module readable next to its hosts and lets the compiler catch the next mismatch.

There are two small type fixes. DensityUtils.dp2px probably returns an integer, so the pivotX assignment needs toFloat(). The bare hashMapOf() passed to PkEventSender.sendCommand cannot infer its type parameters, so it becomes hashMapOf<String, Any>(). I must not change the meaning of anything else. The removeCallbacks/postDelayed pairing still works on one runnable instance, now posted on rootLayout. setListener still swaps the reference only for a different activity. An empty or null stage map still resets the stage id to 0 and shows no pop-up. When blindDateStatus is 0, the config is still not saved and the sum is cleared. The muted-flag expression at the end of the contribution handling stays as written.

Beyond this file, the background-music update, the pop-up queue for hand-rank and success dialogs, and the removal of the stage animation when blind date ends each need a matching entry point on the service, a helper and the activity. Whether every call site here reaches them is something I still need to check by building.

A test should pin down the following. The module reports "AudioRoomBlindModule". getCommandList returns the same commands as before. onCameraOff sends CMD_RESTART_BLIND with an empty map. showBlindDetail sets the selected flag, clears the tip flag and sends CMD_LOVE_SELECT with toUid. Repeated setAudioMuted(false) calls produce a single onRoomPause about 5 s after the last one, and setAudioMuted(true) suppresses it. An empty stage map leaves the stage id at 0. The first active stage sets the stage id, current stage and next stage.